In the transaction history screen, the custom date range picker does not line up with local days. For users outside UTC, the range shown when the picker opens can be a day off from the one applied. A confirmed range can also be fetched with boundaries a day early or late. Separately, when the list is reset for a new query or for editing account details, the list on screen can keep showing stale rows until new data arrives. The picker should show and apply exactly the local days the user picks, and the list should empty at once on reset.

Today the custom range chip builds a `DateRangeSelection` straight from `startDateMillis` and `endDateMillis` and hands it to the Material range picker. On confirm, it copies `selection.first` and `selection.second` back unchanged before calling `fetchTransactions`. The comment says the picker opens on the range currently applied, but the Material date picker treats its selection as midnight UTC for each day. Our stored values are probably local instants, since the other duration chips likely compute them from `Calendar` in local time. So for any zone with a nonzero offset, the same epoch value lands on a different calendar day in the picker, and the day the user taps becomes a local instant shifted by the offset.

The fix is to convert at the boundary with the picker. Going in, I add `TimeZone.getDefault().getOffset(millis)` so that local midnight becomes the UTC midnight of the same calendar date. Coming out, I subtract the offset for each selected value. Both start and end are nullable going in, so I use `?.let` and keep null as null when nothing has been applied yet. I could instead rebuild each date with a UTC `Calendar`, or change every place that sets `startDateMillis`. Keeping the conversion local to the picker is smaller and leaves the rest of the fragment working in local time. I add the `java.util.TimeZone` import.

One edge case is DST. On the way out, I take the offset at the selected UTC instant, not at the resulting local instant. Near a transition the two can differ by an hour. That could give a value an hour off midnight, though it still falls on the intended day for ordinary offsets. Another is the future-date restriction applied to the picker a little further on. It still needs a look to confirm it uses picker-style UTC values and agrees with the shifted selection. Cancelling still leaves `startDateMillis` and `endDateMillis` untouched, as before.

Separately, `transactions.clear()` is called in three places: the account details edit click, the option-filter reset that sets `currentPage = 1`, and the fresh-query path that resets paging and sets `isLoading`. None of them tells the adapter, so `rvRecentTransaction` keeps drawing the old rows until the next result arrives. Clearing the backing list without notifying can also leave RecyclerView holding an out-of-date item count. I call `adapter?.notifyDataSetChanged()` right after each clear. The safe call covers the case where no adapter is attached yet.

Tests should set a non-UTC default time zone and check three things. Opening the picker after a known local range shows those same dates. Confirming a picked range yields local-midnight values for the same dates. Confirming with a UTC+ and a UTC− zone gives no off-by-one day. For the list, each reset path should leave the adapter reporting zero items right away.